The price estimate breakdown screen for a valet drive crashes if Android kills the app in the background and later restores it. The estimate is only held in memory on the fragment, so after restore the screen has no data. The breakdown should survive process death and show the same total and fees again.

Right now newInstance only assigns the EstimatePriceBean to a field. When the system recreates DriverPriceEstimateFragment, it uses the no-arg constructor and restores only the arguments Bundle, so the field is null. initEventAndData then calls estimatePriceBean.getFee_info() without any guard and throws. The fix is to also put the bean into the arguments Bundle in newInstance and read it back at the start of initEventAndData whenever getArguments() is non-null. I keep the field assignment in newInstance, but the arguments become the source of truth. Serializable is simpler than Parcelable here, since EstimatePriceBean and its nested FeeInfo and Steps are plain data classes. All three have to implement Serializable, or the Bundle write fails.

A test should act like the system: build a new DriverPriceEstimateFragment with the no-arg constructor, give it the first instance's getArguments(), open it, and assert that tv_price_estimate_value shows the same total.